The Compose restart lambdas in calculator.ui, such as ValueTextContent, implement a project-local two-argument function interface and return a project-local unit singleton. Compose expects the standard Kotlin function and Unit types. These classes should conform to those types so they interoperate with Compose's runtime and generated code.

ValueTextContent currently implements functions.ComposeFunction2. Its invoke re-calls GstCalculatorScreenKt.ResultRow with the captured label, value, enabled flag and defaults. It passes the changed mask with its low bit set through RecomposeScopeImplKt.updateChangedFlags, then returns core.UnitValue.INSTANCE. Compose hands these objects around as kotlin.jvm.functions.Function2, and callers may compare the result with kotlin.Unit, so the local interface and unit object probably don't line up. The fix is to implement Function2 directly and return Unit.INSTANCE. Adding an adapter around the local types would only add another layer.

The invoke body and its ResultRow call stay the same, including the ignored flags argument and the updateChangedFlags call. Only the interface and the return value change. The same swap is needed across the sibling lambdas: TitleComposable, VersionText, the icon lambdas, LabelValueRow, RowTextComposable, ScreenModifierContent and probably others. Afterwards I still need to check whether ComposeFunction2 or UnitValue has any remaining users before deciding what to do with them. A test should confirm that the instance is a Function2 and that invoke returns Unit.INSTANCE.